The slot duration formatter breaks a minute count into days, hours and minutes through Kotlin's Duration internals from Java. It calls oddly named accessors and discards return values, which makes it hard to read and fragile. The split should use plain Java, with the same output.

Right now the method turns the minute count into a packed long with DurationKt.toDuration and reads days, hours and minutes back through Duration.s, Duration.r and Duration.z. It also calls Duration.B and Duration.A and ignores what they return, and it reads Duration.Companion into a local that nothing uses. From these names I cannot tell that s means whole days and r means the hours part. Code that depends on those members could break quietly if the library changes.

I'll do the split with java.util.concurrent.TimeUnit instead. Days come from TimeUnit.MINUTES.toDays(minutes). Hours are TimeUnit.MINUTES.toHours(minutes) % 24, and the remaining minutes are minutes % 60. Then I swap the kotlin.time imports for TimeUnit. The earlier branch that returns formatDuration(0, 0, minutes) stays in place. I should check which inputs reach the split, since a negative minutes value would give negative parts with %. Tests should cover 59, 60, 1439, 1440 and 1500 minutes, confirming each gives the expected days, hours and minutes.